The provisioning tests for a Tapt switch don't check what a long press does to the chosen light. When a user picks a single light, holding the top of the switch should dim it to 66% and holding the bottom should dim it to 33%. Those brightness levels need a test so that a change to the long-press robots can't silently break them.

The existing Tapt tests in this class already drive the flow. They tap the smart button on slide 2, wait for the pager to reach slide 4, dismiss the intro, pick a light from the list, and press next. Then they look at the robots the fake server received. The nearby test only counts robots with automation_mode "tapt" for the light, which is 4. That proves the robots exist, but says nothing about the brightness a long press sets. I'll add a test that reuses the same setup, with the same `tapt(...)` helper, `gotIt()`, and item-click offset of +1 into `mIndividual`. It picks the last light bulb the server created and waits for slide 6.

To check the values, I'll filter the robots to those mentioning "long_pressed" and the light's object_id. From each one I'll read the first effect's scene, then its first member's desired_state brightness, and collect these into a set. The assertion is that the set equals {0.66, 0.33}. Using a set means one robot for the top and one for the bottom are covered without relying on the order the server returns them. The catch is that a duplicate value would be folded away. The path assumes each long-press robot has a single effect whose scene's first member is the light. If the robot JSON is shaped differently, that path probably needs checking.